The encoder contracts behind our JSON writer have names that say nothing: single-letter interfaces with methods called a, b, c, d and e. Anyone writing an object or value encoder, or reading the writer and the map-entry encoder, must keep track of which letter means "write a string", "write a boolean", "write an int field" or "encode this object". Tests read just as badly. I want the encoder interfaces, their methods and the field descriptor's name property to have descriptive names. The JSON output and error behaviour must not change at all.

JsonValueWriter implements two interfaces, e_2 and g_2. Going by the bodies, e_2 is the object-encoding context. Its e(c_2, Object) routes a field through encodeField, b(c_2, int) writes an int field and a(c_2, long) writes a long field. g_2 is the value context, where c(String) and d(boolean) write bare values. In encodeValue, the map of object encoders holds d_2 instances and the map of value encoders holds f_2 instances, and both are called through a method named a. The field descriptor c_2 keeps its JSON name in a field called a. Nothing in these names tells a reader what the types are for. It is unclear why they are named this way. They just make every call site hard to check.

I will move the five types into one package with names that match their roles. d_2 becomes ObjectEncoder and f_2 becomes ValueEncoder, and each gets a single method, encode. e_2 becomes ObjectEncoderContext and g_2 becomes ValueEncoderContext, and their writing methods become overloads of add. c_2 becomes FieldDescriptor, and its string is called name. One alternative would be to keep the old types and put comments or thin adapter interfaces over them. I don't want that. The casts in encodeValue and the fields of JsonValueWriter would still depend on the opaque types, and we would have two names for every concept. A straight rename leaves one vocabulary.

Using overloads instead of distinct method names needs care with overload resolution. On the object context there are now three add methods, taking Object, int and long after the FieldDescriptor. A literal 3 picks the int overload and 5L picks the long one. A null value fits only the Object overload, so it still goes through encodeField, which means skipNulls still applies to it. On the value context, add(String) and add(boolean) do not clash. Passing a Boolean needs unboxing, so it goes to the boolean overload, and a null argument can only fit the String overload. One case needs watching: a caller that passes a boxed Integer or Long to the object context. It would now go to the Object overload, not the primitive one. Existing callers probably pass primitives, but each one still needs a look.

The behaviour of encodeValue stays as it is. Lookup is still by exact class, so a subclass does not pick up its parent's encoder. Object encoders are still wrapped in beginObject and endObject, value encoders still write a bare value, and enums without a registered encoder still fall back to name(). Anything else still goes to the fallback encoder inside braces. The checkActive path still calls j1.c_2.f with the same message. That helper belongs to another package and is not part of this rename, so I leave it alone.

Several other places have to move with these types. MapEntryEncoder implements the object encoder and casts its target to the object context. It also uses two descriptors, v6.f_2.g and h, for the key and value fields. Those should become readable constants, KEY and VALUE in MapEntryFields. The test helper that registers a Pos encoder and the String and Boolean value encoders has to switch from the s6 wildcard import to the new package. Every other implementer or caller of the s6 types also has to move. I need to search the project for them, because after this change the s6 types will no longer exist.

Tests should pin the JSON output exactly, since this rename must not change any output. For the Pos encoder, x should come out as 3 and t as 5. The label field should be left out when skipNulls is on and written as null when it is off. Bare strings and booleans should go through the value encoders. A type-1 MapEntryEncoder should write the entry's key and value fields. For any other type, the fallback should still throw EncodingException naming the value's class.